The view-effect helper's text-related methods have misleading names. Setting a label's text reads as setTintCount, scaling text as getShadowValue, and so on. Call sites like EditStagePage's title are hard to read and easy to misuse. The wanted outcome is method names that say what they do to the text.

In EditStagePage, titleView is built from ViewEffects.find and gets its starting string (mcu_add_quiz_question) through setTintCount. refreshTitle later calls setTintCount again with the current game type's getTitleText. Nothing about tint or counting happens; the call sets the label's text. Other screens have the same confusion: setTintCount, disableShadow, getShadowValue and setShadowSix are really text setting, clearing the text shadow, scaling text and setting text size. I'm renaming them on the EffectBuilder side to text, clearTextShadow, scaleText and textSize. I'm not adding wrapper aliases, because keeping the old names alive would let the misleading calls live on.

This is a pure rename, so behaviour must not change. I also don't touch the unchecked getCurrentType dereference in refreshTitle. Every caller has to move together, including TimeDialog, TeamEditor, QuestListPage, StageListPage, GameScreen and probably other screens; the compiler will flag any I miss. A test should check that refreshTitle still puts the current type's title text into groTitle.